The manual start command, run with -Dtest=StartCommand, can launch a session in only one way: as the default device user, with an empty /data/log. That means nobody can try the maintenance-mode paths, such as the battery units that read the history database under /data/log, or anything that depends on which user is active. I want two system properties: -Duser to set the device's current user, and -Ddatalog to name a folder whose files appear in the device's /data/log before the app starts. This lets an operator reproduce those scenarios by hand.

Right now StartCommand gathers the extra.* properties into an extras array and then starts either a plain ServiceHarness or, when -Dotp is given, a linked one against WebStandIn. There is no way to pick which user the app sees, and /data/log starts out as whatever the machine happens to have there. The app treats user 77 as maintenance mode, and the battery units read a database at a fixed path under /data/log. Because of both limits, the start command cannot set up those paths.

For the user, I will call the test helper AutoInputs.user (which I am also adding) before the harness starts. It adds the user to the shadow UserManager and switches to it, the same way the new BatteryStatsDatabaseTest case sets up maintenance mode. For the log folder, I will copy each file from the -Ddatalog folder into /data/log, creating the parent directory first. A copy is better than pointing the app at the folder, because the database path is fixed. It also keeps the operator's files untouched when the app writes to them.

Cleanup matters. SQLite creates -wal, -shm and -journal files next to the database, so I will mark each copy and those sibling names for deleteOnExit. That way a later run does not inherit stale state. If -Ddatalog is absent, the loop runs over an empty array. If it names a path that is not a folder, listFiles returns null, so the path probably has to be a real folder. Integer.parseInt fails loudly on a bad -Duser value. The automated check of the maintenance-mode battery path belongs in BatteryStatsDatabaseTest, because this class is not part of the test suite.